The sedentary reminder save-success task uses an unclear null-check helper and an older toast call, unlike the other fragment runnables that are being moved to the standard Kotlin runtime checks and a common toast entry point. Align it so this code reads the same as its siblings, without changing what the user sees after a save.

In case 0, the task casts its target to SedentaryReminderFragment and runs the "this$0" null check through ee.n_2.g, a helper whose name says nothing. It then acts only when the token matches saveToken. On a match it cancels the save timeout, stores collectSettings() into savedSettings and the switchAction state into savedSwitchChecked, and shows "久坐提醒设置成功" through ToastUtils.show. The save-failure task, the watch-face runnables, the one-key login task and the alarm save function are all moving to Intrinsics.checkNotNullParameter and ToastUtils.show2. If this file is left alone, it is the one place still using the old calls. So I add the Intrinsics import, swap the null check, and switch the toast call. I leave the token guard, the order of the state updates and the message text as they are.

I expect Intrinsics.checkNotNullParameter to fail on null the same way the old check did, but I still need to confirm that. I also need to check that show2 displays the message the same way show did. A test should pin down that a matching token produces exactly one success toast and updates the saved state. It should also check that a stale token produces no toast and leaves savedSettings unchanged.